The nullability markers in this class, and across the SDK, come from an unusual `annotation.Nullable2` package instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not treat them as real nullability information. They should be switched to the standard AndroidX annotations so null-safety checks work as intended.

BookAudioWrapper imports `annotation.Nullable2` and uses it on `mBookAudios`, the SparseArray of page audio beans. The same unusual annotation appears in many files: service interfaces, models, views and listeners. One of them even imports it from a different package, `h.Nullable2`. It is unclear where the type comes from. Tooling does not recognize it as a nullability annotation, so it adds nothing, and it ties every module to a class of unclear origin. Swapping it for `androidx.annotation.Nullable`, and `NonNull2` for `androidx.annotation.NonNull`, gives lint, Android Studio and Kotlin interop real signals.

In this file the fix is just the import and the one field annotation. I keep the semantics the same and add no new null checks. Every other file that still references `Nullable2` or `NonNull2` has to change in the same pass. Each module also probably needs the androidx.annotation dependency on its classpath; that still needs checking. The main check is that the project compiles with no leftover references to the old annotations. Lint may also start flagging real null issues that were hidden until now.